The classify-parsing loop in AppTypeXMLParser uses the unclear names `claccs` and `clacc` for the list of MyCollectClassify entries and the current entry. This makes the code hard to read. They should get clear, descriptive names, with behaviour left exactly as it is.

The method walks `classifyStrs` in pairs. On even indices it creates a new MyCollectClassify and sets its name. On odd indices it sets the id and appends the entry to the list. The list is then passed to `setMyCollectClassifies` on a fresh MyCollectSet. The logic is fine. The trouble is that `clacc` and `claccs` are unclear abbreviations, and a reader has to infer that they mean a classify and its list. I'll rename them to `classify` and `classifies` to match the type and the setter name. I'm not restructuring the loop, because that would risk changing its behaviour in a pure readability pass.

Because the names are local, only this method needs updating: the declarations, every use inside the loop, and the argument to `setMyCollectClassifies`. Nothing outside the method is affected. Other files get similar local renames in the same pass. The existing edge behaviour carries over unchanged: a trailing unpaired name is dropped, and the entry is added only once its id is set. A test should confirm that the parsed classifies keep the same names, ids and order as before.